The string pool builder's failure paths are hard to trust. An oversized UTF-8 string, a failed requirement, a failed internal check and an index overflow each go through helpers named for logging, coroutines or collections, so it is unclear what, if anything, is thrown. Each failure should throw the standard exception for its kind, with the existing messages, so callers can rely on it.

Today the "string too long for a UTF-8 string pool (" path passes a message built with HashCombiner.combine to Log2.error. By its name that reads as logging rather than throwing, and the method simply ends after it. The "Failed requirement." and "Check failed." paths go through CoroutineErrors.require and CoroutineErrors.check. The index-overflow branch in the iteration loop calls CollectionsKt.throwIndexOverflow and then needs a dead "throw null" to satisfy the compiler. None of these say at the call site what exception a caller gets, and they tie this class to unrelated modules.

I am routing all of them through the project's precondition helpers instead. The too-long and check-failed paths use Preconditions2.throwIllegalState, the requirement path uses Preconditions2.throwIllegalArgument, and I am building the message with HashCombiner.concat. The overflow path throws an ArithmeticException directly with "Index overflow has happened.", which drops the dead throw. A direct throw reads more plainly than yet another wrapper for that one case. The "return" after the argument check stays as a harmless guard. I am also adding a kotlin.text.Charsets import, which the file probably uses for charset handling elsewhere; that still needs a look.

Tests should pin down exception types and messages. An over-long string should raise IllegalStateException whose message includes the offending length. The check-failed path should raise IllegalStateException with "Check failed.".